On older Android versions, the legacy Bluetooth call-audio path starts and stops SCO but never reports which Bluetooth output device is in use, or that none is. Listeners therefore see nothing on those devices, while the modern path keeps them informed. The legacy path should report the active device, and clear it when SCO stops.

Right now `evaluateLegacy` only computes a boolean with `any` over the output devices, matching SCO or A2DP types. It uses that boolean to start SCO once when speakerphone is off, and to stop it when either condition changes. Because it keeps only the boolean, it has no device to hand to `publish`, so nothing gets reported. I'll switch `any` to `firstOrNull` to keep the matched `AudioDeviceInfo`, and derive `bluetoothPresent` from whether it is non-null. That way the existing condition reads the same.

Inside the present-and-not-speakerphone branch I publish the device on every evaluation, not only when `scoStarted` flips. That keeps listeners current if the chosen device changes while SCO stays up. Re-publishing the same device is probably harmless, but I should check whether `publish` dedupes. When SCO stops I publish null. One gap remains: if SCO never started, nothing is published, so I'm assuming the prior state was already null. Tests should check that publish receives the device when speakerphone is off and Bluetooth is present, and receives null after speakerphone turns on or the device disappears.